The favourites screen (the list, adding, editing and deleting a saved plate) has no Robolectric tests. Writing them needs shared test helpers: finding views by id or by child position, laying an activity out so lists create their rows, and a fresh database for each test.

The shared test helpers file already offers finding views by text and reading the last toast. The favourites tests need more than that. They need views by id, unnamed views by their position in the tree, such as the plate EditTexts and the save button, and RecyclerView rows. Under Robolectric those rows probably don't exist until the window is measured and laid out. I will add a generic `find`, a `child(vararg path)` that walks the indices with getChildAt, and `Activity.layout()`. That last one idles, lays out the decor view at a fixed 720×1280, and idles again. Tapping rows by position only works if the view tree is real.

The Room singleton in RoomManager lives in a static field, so it probably outlives each test's application and carries data from one test into the next. Reflection can reset the private `instance` field to null before each test. That is cheaper than adding a reset hook to production code. The tests should check that an empty list shows the empty page, and that a saved plate ends up in the database and in the list.